The button content code builds its search and calendar icons by referring to fill type and fill colour through opaque names such as h0.y_2.a, b0.P_2 and b0.u_2.b. This makes the icon code hard to read and inconsistent with sibling files that are moving to the standard Compose graphics types. It should use the standard Compose graphics API for the default fill type and solid black fill, with no change in behaviour.

ButtonContentLambda lazily builds two vectors, "Filled.Search" for variant 0 and "Filled.CalendarMonth" for variant 1, and caches each in a static slot so later uses reuse it. Each build reads the default fill type from h0.y_2.a and makes its fill as b0.P_2(b0.u_2.b). Those names say nothing about their meaning. Other files in this effort use the same cached-vector pattern, including the delete label, the location picker button and the map slots. They are moving to androidx.compose.ui.graphics names, so this file should do the same for consistency.

I will import Color, SolidColor and VectorKt from androidx.compose.ui.graphics. The fill type becomes VectorKt.a and the fill becomes SolidColor(Color.b). Everything else stays as it is: the builder h0.d_2, the path builder Y0_2 and its coordinates, and the null-check caching. Those other names are less clearly tied to a public type, so I will not guess at them here. A test should confirm that both icons still render with the same fill, and that the cache still returns the same instance on repeated composition.